Only the weight-goal wizard can save a goal correctly. When it creates a goal it shows a progress dialog and, if the device is online, sends the goal to the server and clears the cached goals on success. If the device is offline, it stores the goal in the local cache and queues a pending ADD. Either way it then finishes and opens the goals list. The other goal wizard steps also create goals and need exactly this online/offline behaviour. Today they cannot use it without copying it, and copied logic would drift apart over time.

Right now `addGoal(Goal)` is a public instance method on `NewWeightGoalWizard`. It uses the wizard itself for everything:
- `ProgressDialog.show(this, …)` and `getResources()` for the dialog strings
- `getApplicationContext()` for the connectivity check, `UserManager.addGoals` and `GoalsDB`
- `this` for `PendingOperationsDB` and the toast
- `this.finish()` and `startActivity` to move to `GoalsActivity`

The online path hands the dialog to `ActualAddGoalCallback`, which is a non-static inner class. It reaches `NewWeightGoalWizard.this` to finish and start the next screen, and calls the outer `getApplicationContext()` for the cache and toasts. Everything is bound to one concrete activity instance, so another wizard step has no way to call it for itself.

That binding is the whole problem. The goal-saving logic never needs anything specific to the weight wizard. It needs an `Activity` to show a dialog on, to take a context from, to finish, and to start the next screen from. So I'll make `addGoal` a static method that takes the `Activity` as its first argument and routes every one of those uses through it. I'll keep the split the code already has: application context for the cache, connectivity and REST calls, and the activity itself for the dialog, the pending-operations DB, the offline toast and navigation. The existing call site in this class just passes `this`. I'm also dropping `public`, leaving it package-level, because the other wizard steps probably sit in the same goals package. I still need to confirm that, and check whether anything outside the package calls `addGoal` today, since that call would stop compiling.

The callback has to follow. A static method cannot create an inner-class instance without an enclosing `NewWeightGoalWizard`, so `ActualAddGoalCallback` becomes a static nested class. It holds the `Activity` alongside the `ProgressDialog`, and its constructor takes both. Success then finishes `act`, starts `GoalsActivity` from it and uses its application context for `GoalsDB` and the toast. The two failure paths keep dismissing the dialog and toasting through `act`, and they still leave the calling screen open so the user can retry.

I considered two other options. The first is having the other steps subclass `NewWeightGoalWizard` to inherit `addGoal`. That drags in the weight wizard's layout and lifecycle for no reason. The second is copying the method into each step, which is the drift I want to avoid. A static helper that takes the caller costs the least, and it keeps all the online/offline and pending-operation logic in one place.

Edge cases to keep in mind:
- Whichever activity is passed in is the one that gets finished. A later step calling in will close itself, not the first wizard screen. That matches how this wizard behaves now, but the other steps may need a look to make sure the stack ends on the goals list as expected.
- The offline branch still queues the ADD against the local row id returned by `newGoal`, so the later sync is unaffected.
- The online success path still wipes the cached goals. `GoalsActivity` refills them from the aggregator when it finds the cache empty and the device is online.

A test should cover both paths with a non-`NewWeightGoalWizard` activity.
- **Offline:** the goal lands in `GoalsDB`, one pending "goal" operation is queued, the passed activity finishes, `GoalsActivity` starts and the dialog is dismissed.
- **Online success:** the cache is cleared, the caller finishes and `GoalsActivity` starts.
- **Online failure:** the dialog is dismissed, a failure toast appears and the calling activity is not finished.
- **Regression:** the original weight wizard keeps working through the same method.